Our shared UI kit has no consistent parameter names, so every screen calls it differently. KitScreen takes footer, bar or navBar. Header takes link. ErrorBanner gets title/hint, title/body or detail/tail. PickerSheet gets options or items, with selectedId. Button width is set with fullWidth. The kit should use one naming scheme, so screens read the same and new screens don't have to guess. The incidents list screen needs to be brought in line.

Right now the incidents screen passes `link = back` to Header and `footer = nav` to KitScreen. It gives ErrorBanner a `title` and a `hint`, passes `fullWidth = false` to the resolve button, and calls PickerSheet with `options` and `selectedId`. Other screens use different names for the same slots. The incident form uses `body` and `onClose`, the document form uses `detail`, `tail` and `navBar`, and the schedule screen uses `title` and `bar` on KitScreen. The kit is settling on one set of names. Header and navigation become `back` and `nav`. ErrorBanner takes `text` and `note`. PickerSheet takes `items`, `onDismiss` and `selected`. Button width becomes `wide`. Each screen has to follow the new names, and this screen is one of them.

Free helpers that take a model are also becoming extensions on the model. Elsewhere these are `schedule.standing()` and `resolver.picked(...)`. So `partialDateText(item.occurred)` here becomes `item.occurred.partialDateText()`, and that helper's declaration needs a look to confirm it is now an extension. None of this should change behaviour: the same labels, retry and pick handlers, and dismiss paths. The resolve sheet still returns early while `form.picking` is true. The real check is that the whole project compiles against the renamed kit. Screenshot or UI tests should show the header, error banner with retry, the non-wide resolve button and the cause picker still rendering and wiring up the same way.